Across the networking code, every place that builds default request headers falls back to the literal version code 30710 when no version code is stored locally. The number is repeated in many files, including several fetchers and remote data sources and the favourites API, and the nearby comments repeat it too. When the fallback needs to change, every copy has to be found and updated, and a missed one sends a different app version header. The fallback should be defined once and shared by all these call sites.

Right now FavouriteApiImpl reads `localUserSource.versionCode.firstOrNull()` in three separate request-building paths. Each falls back to the hard-coded 30710 before passing the value to `DefaultHeadersConfigurer` along with the user id. The other remote sources do the same, whether they use the `versionCode` property or `getVersionCode()` through `resolveLocalUserSource`. So the same magic number is copied across many call sites, and nothing ties the copies together.

I'll put one named constant, `DEFAULT_VERSION_CODE`, in `net.fendevik.core.cache.common`. That sits next to the cache layer that owns `LocalUserSource` and the stored version code, and every network module already depends on it. I'll import the constant everywhere the literal appears. I considered making `LocalUserSource.versionCode` itself emit the default, but that changes what the flow means for any other consumers, and I haven't checked who those are. Keeping the elvis at each call site and only swapping the literal keeps behaviour identical. The constant has to keep the value 30710 and an Int-compatible type so nothing observable changes.

Some nearby comments still say "Falls back to 30710". I'll leave them for now, but they'll go stale if the constant changes, so they probably need rewording later. Other files outside this set may also still hold the literal, so I need to search the project for 30710 to catch them all. A test should pin down that when the version code flow emits nothing or null, the header configurer receives `DEFAULT_VERSION_CODE`, and that a stored value still takes precedence.